In the wish test, the step that taps "+" while a wish is in progress can hit the wrong button. The list page's view tree also holds a tab's page with its own hidden right-menu icon. The tap should reach the page's own visible bar, so the refusal toast is really checked.

Today the test calls findViewById on the list activity for R.id.right_menu_icon_layout. That returns the first match in the tree. The page also embeds a tab's page with its own title bar that reuses the same id. If that hidden copy is found first, the click goes to the wrong bar, and the assertion on the wish_content_38 toast and the nextStarted check either fail or pass for the wrong reason. This probably surfaced because tree ordering shifted as other tests and pages changed.

Instead of relying on the order, I search the decor view with TestApp.find and a predicate. It matches the id only when the view's parent is shown, which tells the visible bar from the hidden one. I check the parent rather than the icon itself because the icon's own visibility may not differ between the two copies. I keep a short comment saying why. The expected toast and the check that nothing is launched stay as they are.